The arsenal self-test clears a 13×13 patch around the player, setting a stone floor and five layers of air. Afterwards it puts back only the block states. Any chest, barrel, furnace or other block with stored contents in that area loses its inventory or data for good. It can also drop its items into the world while being cleared. The test should leave the world exactly as it found it, contents included. Separately, the check that a GREATMAUL ability cast is refused during its cooldown passes even when the cast is wrongly accepted, so it needs to actually detect an accepted cast.

Today the self-test records each affected position's BlockState in the insertion-ordered `restore` map. It then overwrites the position with stone (the layer under the feet) or air (dy 0 to 4). In the finally-style cleanup it calls setBlockAndUpdate with the saved state for every entry. That puts back the block but not its block entity data. A chest comes back empty and a sign comes back blank. Any tag-held state, such as a furnace's progress or a spawner's settings, is lost. Worse, replacing a container with setBlockAndUpdate probably spills its contents as item entities, so the test both loses the data and litters the area.

My plan is a second map, `restoreEntities`, keyed by BlockPos and holding a CompoundTag. Before each overwrite, a small helper checks the position for a block entity. If it finds one, it stores saveWithFullMetadata(level.registryAccess()) and then calls Clearable.tryClear on it. Emptying the entity before the block is swapped out means nothing drops. It only does anything for Clearable entities, which is what the inventory types are. When restoring, after setting the block state back, I look up the tag. If the re-placed block made a fresh block entity, I call loadWithComponents with the tag and registry access, then setChanged so it is saved and synced. I only fetch the block entity when a tag exists, so plain blocks cost nothing extra. I could rebuild the entity from the tag through a static loader instead. But the block-state restore already creates the right entity, and loading into it keeps the level's own setup intact.

Ordering matters. Restoring happens in insertion order, and each position is put into `restore` once, so the first recorded state wins. The entity tag is saved on the same pass, before that position is changed. If setting the state somehow yields no block entity, the tag is quietly skipped rather than forced in. I should check that saveWithFullMetadata carries the id and position that loadWithComponents expects. It probably does.

The second problem is in the cooldown refusal check. The test captures the GREATMAUL timer, tries a cast, and asserts the timer did not rise above the captured value. But the timer was already at its full value from the earlier accepted cast. So an accepted cast that resets it to the same full value would not "rise" and would slip through. Taking one tick off the stored abilityCdKey value first, before reading maulCdBefore, means an accepted cast would visibly push it back up. A real refusal leaves it one below.

To test this, I'd put a chest holding items inside the cleared area, run the self-test, and confirm the chest is back with the same items and no dropped items nearby. For the cooldown check, I'd temporarily let the ability ignore its cooldown and confirm the refusal assertion now fails.